Some model files contain submeshes that carry no vertices of their own and are meant to draw from the parent mesh's data. Today such a file crashes during loading or when building ligature points. Loading should succeed, and these submeshes should simply reuse the mesh's data.

In SubMesh3D, both createLigaduras and createBuffers assume `vertices` is populated. createLigaduras loops over `vertices.length`, stepping by three, to read x, y and z. createBuffers allocates direct native-order buffers sized from `numVertex * 3 * 4` and fills them. If the reader leaves `vertices` null for a submesh that shares the mesh's vertices, the loop dereferences null. createBuffers would either throw or build buffers from a count that no longer fits. I guard both methods. In createLigaduras I add a null check to the loop condition, so the method falls through and returns whatever it would with no vertices. In createBuffers I return early and keep no buffers of its own.

I prefer this to allocating an empty array, because it keeps "no own data" visible to the draw code. That draw code still needs a look, to make sure it falls back to the parent mesh's buffers when the submesh has none. The reader probably needs changes too. A test should load a mesh whose submesh has no vertex block and confirm that both buffer creation and ligature computation complete without exceptions.